The list widget does not match the list it shows in the app. Its rows always come in stored order, even when the list is sorted by date, deadline, starred recently or title on the main screen. It also leaves out each task's notes, which the list's own rows show under the title. Users who sort a list, or who keep notes on their tasks, see a widget that disagrees with the app. The widget's rows should follow the list's chosen sort, nest subtasks the way that sort does, and show each task's notes under its title.

Right now the subscription walks the open tasks from tasks.getOpenTasks in the order the store returns them. It skips any task whose idText matches another open task's taskId, since that marks it as a subtask, and gives each remaining task a TaskListScreenState with its title and taskId. For the children it scans the open tasks again for those whose idText equals the parent's taskId. The list's sort never comes into it, and the notes never reach the proto, so the widget can only show stored order and bare titles.

The sort mode already reaches this code as sortMode, which I read as WidgetAccountResolver's encoding: 1 is My order, 4 is title, and 2, 3 and 5 are date, deadline and starred recently. Rather than write new comparators, I want to order tasks the way the list's page does. That means wrapping each Task in a TaskModel, built the way TDLTasksApi.taskModel builds one: a ComponentView over the task, SINGLE nesting, task-list properties for this list, and an assignment state from TaskRepository.getTaskOrigin. Then I hand the models to the page's own sorters. The grouped modes go to RowGrouper with kind 0, 1 or 2, and title goes through the SwitchFunction4(5) key with AppUtilities.collator(), as SortedListFragment does. Copying the ordering rules here would let the widget drift from the page the first time either one changes. Building real TaskModels also gives me model.getTitle(), which is what the row shows under the title, so the notes come from the same place the page reads them.

One private helper, sorted(open, data, sortMode, parent), does both the top level (parent null) and one task's children. The grouped modes flatten everything into a single run, as GroupedTaskListAdapter does. So with parent null every task counts, and no task gets children. My order and title keep the nesting: the top level is the tasks that are nobody's subtask, and the children are the tasks whose idText equals the parent's id. My order keeps stored order, which matches TaskListAdapter3. Title sorts each level on its own, so subtasks stay under their parent. Any other sortMode falls through to stored order with nesting, and that is the old behaviour.

Both loops then read the Task back out through model.taskBo.reference, so the title, id and mark-complete intent are built from the same fields as before. The subtitle gets Strings.nullToEmpty(model.getTitle()), so a task with no notes gives an empty string rather than null in the proto. The top-level check is still a nested scan over the open tasks, just as the skip was before. The class comment needs to say that nodes come in the list's sort and now carry notes.

I still need to check a few things before relying on them. First, that RowGrouper.sortTasks accepts what pem.o wraps the models into. Second, that a TaskRepository built with null actions is fine to call getTaskOrigin on. Third, that the TaskListProperties with MANUAL_ORDER does not override the order I ask for.

The test should store a list with one task carrying notes and two without, then check that the widget's labels list the notes right after that task's title, in stored order. Next it should sort that list by title on the main screen and send another update, checking that the widget comes back in collator order. Driving the sort through the real dialog needs TaskListsActivityTest.chooseSort to be public. That proves the widget reads the same sort setting the page writes, and does not rely on a value set up only for the test.